A player's combat tag currently expires a fixed delay after the first hit that tagged them, not after their most recent hit. Someone who keeps fighting is untagged mid-fight, even though they are clearly still in combat. Any behaviour that relies on the tag, such as handling a player who quits while in combat, then misses players who are actively fighting.

The wanted outcome is that every hit a player deals or takes renews their tag. The tag should only lapse once the configured delay has passed with no further hits. Non-player entities should still never be tagged.

Right now `onEntityDamageByEntity` looks at the damager first and then the damaged entity. For each one, it acts only when the UUID is not already in `attackers` and the entity is a `Player`. In that case it adds the UUID, gets the scheduler through the two reflective calls, and schedules an `AttackerUntagTask` or `VictimUntagTask` to run after `delay`. Once a player is in `attackers`, later hits skip the whole block. So no new task is scheduled, and the first task fires `delay` after the first hit no matter how much fighting has happened since. That is the cause of the early untagging.

To get "delay after the last hit", each hit has to push the expiry back. I'll change the structure so the `Player` check is the outer condition. Only the list insertion stays guarded by `contains`, so the list never gets duplicates. The scheduling then runs for every player hit, whether they were already tagged or not.

Simply scheduling another task on every hit is not enough. The old task would still fire at the original time and untag the player early. So I need to remember the pending task id per player and cancel it before scheduling the new one. I could instead record a last-hit timestamp and have the untag task check it before removing the player. But that would change `AttackerUntagTask` and `VictimUntagTask` and leave a growing pile of dead tasks. The class already keeps a `Map<UUID, Integer>` of task ids in `untagTasks`, so cancel-and-replace with a second map, `tagTasks`, follows the existing pattern. It also only needs the id that `scheduleSyncDelayedTask` already returns. I'll reuse the scheduler instance I obtain reflectively for both `cancelTask` and the new scheduling. I'll keep the reflective lookup and exception unwrapping exactly as it is.

The damager and victim branches share one map. That means one pending untag task per player: if someone attacks and is then hit, the victim task replaces the attacker task. That is what I want if both tasks probably just drop the UUID from `attackers`. I still need to look at `VictimUntagTask` to confirm it doesn't do something the attacker task doesn't, because cancelling one for the other would otherwise skip that work.

Edge cases:
- Entries in `tagTasks` are not removed when a task runs. So the next hit may call `cancelTask` on an id that already finished, which Bukkit should treat as a no-op; I'll verify that.
- The map also keeps one entry per player who ever fought. That is bounded by player count, but it is worth checking whether the untag tasks or quit handling should clear it.
- Testing `instanceof Player` before calling `getUniqueId` changes nothing functionally, since every entity has a UUID. It does read more clearly.
- Other listeners in the project with the same first-hit tagging need the same treatment so that behaviour stays consistent.

A test should pin down the following:
- A player hit at time zero and again at half the delay is still tagged at the full delay, and is untagged one full delay after the second hit.
- The same holds for a player who only deals damage.
- A player who attacks and is then attacked ends up with exactly one pending task, and it expires relative to the latest hit.
- Repeated hits never add the UUID to the list twice.
- Damage involving non-player entities schedules nothing for them.